On the live-stream ad landing page, the download button stays static even when the ad's config asks for it to draw attention. It should gently pulse, growing to 110% and back, when the config's downloadAction is 1, and stay still when it is 0. Separately, once the emoji panel is opened from the keyboard button, tapping the dimmed mask behind it does nothing. Tapping the mask should close both the emoji panel and the input panel, as users expect. Both behaviours need test coverage.

In SpeechVoiceLiveVideoV2Activity, the setup hides the banner, posts a DelayedBannerRunnable for 3000 ms, then configures the video player. Nothing animates the download button. The LiveVideoLandingView constructor wires the video player to its texture view and container, but gives maskView no click listener. So when the emoji panel is open, a tap on the mask falls through without effect.

For the pulse, I'll call landingView.startPulseAnimation(landingView.downloadButton, 1.1f) right after the banner is scheduled. I'm deliberately not adding a new animation path in the activity. The landing view already has a pulse helper, and reusing it keeps the breathing effect the same across pages. The downloadAction gate has to hold: a value of 1 pulses, 0 leaves the button alone. Since the call site reads as unconditional, I still need to check whether startPulseAnimation reads downloadAction itself or whether the check belongs at the call site. The test settles it either way. For the mask, the simplest fix is maskView.setOnClickListener(v -> dismissEmojiPanel()) in the LiveVideoLandingView constructor. I'm relying on dismissEmojiPanel hiding the input panel as well, and the test asserts that.

The test helper startLive is hardcoded to the "live" fixture key. I'm changing it to take a key so one test can launch both a pulsing ad and a still one. The existing tests pass "live". The second case needs a fixture, "live-still", whose downloadAction is 0. It probably doesn't exist yet and has to be added next to the "live" data. Before starting the second activity, I tear down the first with live.pause().stop().destroy(), so the shared live field and the video player don't leak between launches.

The new test covers four things. On the "live" page, downloadButton.getAnimation() is non-null. After clicking R.id.ttdj_vsr_btn_keyboard, emojiPanel.panelView is shown. After maskView.performClick(), the panel is no longer shown and inputPanel is GONE. Finally, for "live-still", getAnimation() is null. That null check is what proves the config gate works rather than the pulse always starting, and it needs the assertNull import.